The bills report has several problems. Filtering by date alone does nothing, and the date filter only takes effect when a document-number range is also set. Even then it compares dates wrongly, so a range that spans months or years returns the wrong bills. The amount column header appears to be in a different position from the amount values in the rows. Scrolling to the bottom never shows more bills. The query cursor is also left open. The report should filter correctly by any date range, with or without other criteria, have headers that line up with the data, and load further pages while scrolling.

Right now `FilterResult` returns early when the customer range, document type, document-number range and posted status all hold the "-1" sentinel. The date fields are left out of that check, so a user who picks only a date range gets no change to the table. Further down, the date clause runs only when `getToDocVisitNo()` and `getToDate()` are both set. That ties the date filter to the document-number filter for no clear reason. Both conditions need to depend on the date range alone: `getToDate()` goes into the all-empty check, and the date clause is guarded by `getToDate()` only.

The comparison has problems of its own. Picked dates are converted from dd/MM/yyyy to ddMMyyyy, which is the stored form, and are pasted into the SQL without quotes. DOC_DATE in ddMMyyyy order does not sort chronologically, whether as text or as a number, because the day comes first. A BETWEEN on those values therefore matches bills from the wrong months and years. I could store the dates differently, but the loader and display code read DOC_DATE as ddMMyyyy and reformat it to dd/MM/yyyy, and other code probably writes it the same way. A cheaper fix is to rearrange the stored value in SQL: substr(DOC_DATE,5,4)||substr(DOC_DATE,3,2)||substr(DOC_DATE,1,2) gives yyyyMMdd. The picked dates get converted to yyyyMMdd as well. Both sides are then fixed-width strings that compare in date order. I quote them with `DatabaseUtils.sqlEscapeString`, as the DOC_NO clause already does, so the comparison is text against text. I also update the comment above the loader so it describes the new direction of conversion.

There are edge cases. The substr trick assumes DOC_DATE is always exactly eight characters with leading zeros; a shorter stored value would reorder into nonsense, so the writers are worth checking. The clause is guarded only on `getToDate()`, so I should confirm the filter screen always supplies a from-date along with a to-date; otherwise `GetDateTimeOracleFormat` would get "-1". BETWEEN is inclusive, so bills on both boundary days are included, which is what a user would expect.

In the header builder, the amount header currently comes right after the date, ahead of the document number and type. I believe the row cells put the amount after the document type, so I move the amount header there to sit before currency. I still need to check the row-building code to confirm that this order matches it exactly.

The vertical scroll listener works out `Size` for the next batch when the bottom is reached, capped at `PageSize`, and then does nothing with it. No further rows ever appear. I call `InsertSalesReportRows(StartIndex, Size)` right after the cap. I still need to check that `StartIndex` is computed correctly just before that point and that the routine appends rows rather than rebuilding the table, and I update the listener's comment to match. Separately, the cursor in the loader is never closed after iteration; I close it once the loop finishes, before the list is handed to `InsertSalesReportRows`' caller path.

Tests should cover several things: a date-only filter actually reloads the table; a range crossing a month and a year boundary returns exactly the bills inside it, including both end days; a date filter combined with a document-number range applies both conditions; the header order matches the cell order; and scrolling to the bottom with more than one page of bills appends the next page, no larger than `PageSize`, until all are shown.